The quality internal-audit screens refresh each other through event-bus channels, and both the posting and observing sides name each channel with a hand-typed string literal. A typo on either side makes a list silently stop refreshing. Each channel name should be defined once and shared by every screen.

QualityFormListFragment observes "CHANNEL_QUALITY_INTERNAL_REFRESH_FORM_LIST" and calls refresh() on any event. QualityInternalAddFormApplyDelActivity posts to that same string after a successful submit. The comment there warns that the key must match exactly, and nothing enforces that. The task-list, task-detail and audit-list channels have the same weakness across several activities and fragments. I'll add a shared QualityInternalRefreshChannels holder in the constants package with one constant per channel, and make every caller use it. That way the compiler catches a mistyped name.

The poster uses String::class.java and the observer uses Any::class.java. I'm leaving those type parameters alone, because only the key should change. The constants must keep the exact current string values. This matters most for the audit list, whose existing key ends in _DATA. Any observer of it that I haven't updated still needs a look, and a grep for the old literals should come back empty. A test should check that each constant equals its old string and that a post on the form-list channel triggers refresh().